In the traffic maintenance detail list, the code that fills the orange time line names its parsed start and end times `d1` and `d2`. It is hard to tell which is which. The names should say what they hold, with no change to what the list shows.

When a traffic item view is built, the code parses `temp.getStartDate()` and `temp.getEndDate()` with `Constants.lookDateFormat` inside a try block. A `ParseException` is only printed. The text in `orange_txt` then falls back to the raw string for whichever value is still null. Nothing is broken here. The problem is that `d1` and `d2` carry no meaning, so a reader has to trace the assignments to know that `d1` is the start and `d2` is the expected end. That makes it easy to swap them by mistake in later edits.

I am renaming them to `startDate` and `endDate` wherever they appear: the declarations, the two parse assignments and the ternaries in the `setText` call. The null-fallback logic, the surrounding text fragments and the exception handling stay exactly as they are, so the rendered string does not change. Both variables are local to this method, so nothing outside the method needs to change. A test, if I write one, should only confirm that `orange_txt` shows the same text as before for both parseable and unparseable dates.